Three Robolectric test classes (EditWheelTest, SpinWheelTest and HomeTest) each declare the same private helper. It runs a piece of work against the app's Room DAO on a worker thread, because Room refuses the main thread. The copies are identical, and only one carries the comment explaining why the worker is needed. Any change to how tests reach the database has to be made three times, and a new test class would need a fourth copy. Tests should get this database access from one shared place, with the existing assertions unchanged in behaviour.

Each of the three test classes has a private generic function `room` today. It takes a lambda over `Dao`, wraps it in `AppRun.worker`, and hands it `AppDatabase.getInstance(AppRun.app).dao()`. HomeTest documents it with a note that Room refuses the main thread. The other two classes carry the same line with no note. The bodies are identical, so this is plain duplication, and each class imports `AppDatabase` and `Dao` only to support that one line.

`AppRun` already owns the related pieces. It holds `app`, and it defines `worker`, which submits a block to a single-thread executor and waits for the result. Its comment already says the app's own calls run on workers too. That makes it the natural home for a database helper. The alternatives the code suggests are weaker. A shared base test class would pull inheritance into classes that are currently independent and each set up in their own `@Before`. A top-level function in some test utilities file would split the thread-handling logic away from `worker`, which it depends on.

So I'll add a `room` function to `AppRun` with the same signature, `<T> room(work: (Dao) -> T): T`, and the same body expressed as `worker { work(AppDatabase.getInstance(app).dao()) }`. `AppRun` already imports `AppDatabase`; it now needs `Dao` as well. I'll give it a short doc comment saying it is the app's database on a worker. The longer explanation about the main thread already sits on `worker` itself.

Then each test class drops its private copy and calls `AppRun.room` directly. That covers the inserts of `CreateNewWheelTable`, `SliceElementsTable` and `SpinResultTable` rows, the reads through `checkWheelIdInNewWheelTable`, `getSliceElementsTable`, `getSpinResultTable` and the center, pin, circle and divider queries, and the multi-statement blocks that use a named `dao ->` parameter. The now-unused `AppDatabase` and `Dao` imports go from all three files. Other imports from the Database package stay, because the tests still construct those entities. I could have kept a one-line private alias in each class to avoid touching every call site. That would just reintroduce the duplication in a smaller form, so qualifying the calls is cleaner. HomeTest has further call sites, such as the create-own index test, and every one of them needs the same rename, or the file will not compile.

On edge cases, behaviour should be identical. Each call still spins up its own single-thread executor through `worker` and blocks on `get()`, so ordering between consecutive test calls stays the same. Exceptions thrown inside the lambda still arrive wrapped by the future, as before. `AppDatabase.getInstance(app)` resolves against the same application object the private helpers used. One thing to confirm is that nothing else in the test sources, or in `AppRun`, already uses the name `room`, which would cause a clash or an overload ambiguity. It is also worth a look whether any other test class had its own copy of this helper and should move over at the same time.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The assertions on wheel names, rotation values, slice texts and backgrounds, spin counts and row sizes in EditWheelTest, SpinWheelTest and HomeTest should all pass unchanged. That confirms the shared helper reaches the same database on a worker thread as the three private ones did.